The static field-injection helpers in our fragments' members injectors carry no metadata saying which field each one writes. The Dagger tooling we are moving to expects every static inject method to declare the fully qualified field it sets, and without that it cannot match these methods to their fields. ReportsFragment's injector needs this for all five of its fields, and the other fragment injectors need the same treatment so they all behave consistently.

ReportsFragment_MembersInjector has five public static methods: injectAndroidInjector, injectMessageDelegate, injectTracker, injectBoardInfo and injectViewModel. Each one writes exactly one field on the ReportsFragment instance. Nothing on these methods records which field they target. Anything that wants to link a method back to its field has to guess from the method name, and that guess works here only because every name, like injectAndroidInjector, is just "inject" plus the capitalised field name androidInjector. The fix is to put Dagger's InjectedFieldSignature annotation on each static method, with the string set to the fully qualified class plus field name, for example "com.atlassian.android.jira.core.features.reports.charts.presentation.ReportsFragment.viewModel". The method bodies and signatures stay exactly as they are.

I'm choosing the annotation over a naming convention or the class-level javadoc because it is the form Dagger reads. The string has to match the real field name exactly, so I'll check each one against the ReportsFragment declaration: androidInjector, messageDelegate, tracker, boardInfo and viewModel. I also need the import for dagger.internal.InjectedFieldSignature. The same change applies to every other injector: IssueSearchFragment, IssuesTabFragment, the various picker fragments and CompleteSprintFragment. A test, or just a successful build, should confirm that each annotation string resolves to an existing field on the named class.